The Bluetooth firmware upgrade has no tests for two bad downloads. In one, the zip holds a .BIN whose header names a different part. In the other, the zip holds no .BIN at all. In both cases the upgrade should stop cleanly. It should report only its end state and send nothing to the device. Writing a foreign image to a module, or leaving the upgrade stuck, would be costly for users. I want both cases pinned down end to end, against a connected test device, so that a later change cannot quietly start flashing the wrong firmware.

BluetoothUpgradeViewModel takes a downloaded package through fileEvent, which receives a status, the URL and the local path. It publishes its progress on getPackageState as beans with an action code, and -1 looks like the terminal one. The existing test in this class covers only a failed download: it checks for the "download file error" tip and an empty file path. Nothing checks what happens when the download succeeds but the contents are wrong. That is the case where a bad check would put bytes on the wire. I still need to look at how the view model compares the .BIN header with the expected part, and how it picks the entry out of the zip.

I want to test through a real connection rather than by calling the parsing code directly, because the promise that matters is that no upgrade frames reach the device. A shared helper attaches the tester and binds the core service. It waits until the Bluetooth service reports connection state 1, then builds a fresh view model with version "1.20", file id "7" and the entry as module name. It writes a one-entry zip to the cache directory and delivers a 200 FileEvent. After -1 arrives, the helper sleeps briefly and idles the main looper, so that any late state or frame still gets recorded. A second helper counts the frames the tester received whose byte at index 6 is 0xCF, which I take to be the upgrade command.

For the wrong-part case I start from LmsServer.firmwareBin(300) and overwrite ten bytes at offset 13 with "TDBT099A11", which should make the header name another part. For the missing-bin case I store an unmodified LmsServer.firmwareBin(300) as notes.txt. Both tests assert that the state list is exactly [-1], not merely that it contains -1, so that a start or progress state would fail them. Both also assert that zero 0xCF frames were sent.